The persistent entity classes pass bare numbers (1, 2, 3) as the `refs` argument to `dbSave`, `dbSaveElement`, `dbSaveARPackage`, `dbSetElement`, `dbSetARPackage` and their siblings. They also test those same numbers as bit masks. A reader can only tell what "2" or "3" means from a nearby comment, and the comments are not always present.

I want the save-mode values to be named once and used by those names in every entity class. Behaviour must stay exactly as it is, including the error codes and early returns. The save logic should become readable and less prone to a mistyped number.

In `IdsDesign`, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit 1 writes the design's own attribute row, bit 2 writes its reference rows, and 3 does both. The method throws error 3 when `(refs & 3) == 0`. It returns early when a database is passed for an already stored design, unless `refs` is exactly 2. If `refs == 2`, it requires an existing id, throwing error 8 otherwise, and then calls `dbSaveElement(2)` and `dbSaveARPackage(2)`. On insert it calls the same two methods when bit 2 is set. `dbSave()`, `dbSave(TresosDB)`, `dbSetElement(element)` and `dbSetARPackage(aRPackage)` all default to 3. The same pattern repeats in `DiagnosticContributionSet`, `OsTaskProxy`, `CryptoServiceQueue` and probably other entity classes. So the meaning of these numbers is scattered across many places and relies on comments.

My plan is to refer to three shared constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, in place of the literals. They should live somewhere every persistent entity can see without extra imports, probably alongside the `dbSave` contract these classes implement. Their exact placement still needs a look. I prefer this to an enum or an `EnumSet`, which would be cleaner but would change the `int refs` signature. That signature is an overridden public contract, so an enum would force every caller and every generated class to change at once. Plain `int` constants keep the signature and the bitwise tests intact.

The crucial edge case is that the refactor is only neutral if the constants equal 1, 2 and 3, with `DB_SAVE_BOTH` being the OR of the other two. If they don't, `(refs & DB_SAVE_BOTH) == 0` and `refs != DB_SAVE_ASSOCIATIONS` would silently change meaning. I must also replace every literal consistently, in both the mask tests and the arguments passed to the child save methods. Error codes 3 and 8 are a separate numbering and stay as literals. `IdsDesign` doesn't appear to need the entity-only value, but `DiagnosticContributionSet` does for its `dbSaveCommonProperties` call. The remaining entity classes need the same sweep. Existing comments that explain the bits numerically can stay, since they still describe the values.

A test should pin down the following. The constants have the values 1, 2 and 3. `dbSave(db, 0)` still throws error 3. Association-only saving of an unsaved entity still throws error 8. `dbSave(tresosDB)` on an already stored entity still returns without writing. A fresh insert with `DB_SAVE_BOTH` still writes both the row and its references.